The documents list's jobs tests don't cover job 14: nothing checks what the toolbar's Help offers. The documents list's toolbar (and, through the same check, the product structure list's) should show exactly one Help button, not none or a duplicate. Tapping it should open the help menu, with Help as its first link. The info panel test should also confirm that a plain document's panel offers no "Open assignment" link, since it is not an assignment. Without these checks, a doubled or missing Help button, or a stray assignment link, could ship unnoticed.

Today the info panel test opens a document's panel from its row, waits until the panel sits at the right edge of the root view, and checks that it shows "Mounting bracket". It doesn't check what else the panel offers. A plain document is not an assignment, so I'll collect the panel's views whose text matches "Open assignment" with findViewsWithText and assert that the list is empty. The class Javadoc lists the jobs this class covers, so I'll add 14 (the toolbar's Help) to it.

For Help, I want a test that counts the buttons instead of trusting that one exists. I'll switch the list to "Created by me" through navigation_ and wait for loading to end, so the toolbar has settled. Then I'll gather the views under R.id.action_toolbar whose text matches "Help" and assert there is exactly one. findViewsWithText does substring matching, so an unrelated label containing "Help" would also be counted. That is probably acceptable for a toolbar, but it is worth keeping in mind. I'll put this in a public static helper, helpButtons, because the product structure test should check its own list's toolbar the same way. Reusing the helper is better than copying the search.

To show that the button works, the test taps it and reads the popup. The found view is probably the label, not the clickable item, so I'll call performClick on its parent. It's unclear whether that always holds, so if the tap does nothing, that assumption is the first thing to check. Reading the popup already exists in BTAccountJobsTest as a private popupList bound to that class's navigation_ field. Rather than duplicate the window-manager lookup, I'll make it public static and have it take the Activity. The existing caller in that class then becomes a lambda that passes navigation_.

The test should pin down exactly one Help button on the documents list toolbar, and that tapping it opens a popup list whose first MenuItem title is "Help". It should also pin down that a plain document's panel shows no "Open assignment" link. The product structure test only needs the count of one.